On the add-shop screen, the two image grids (menu photos and shop photos) lose track of photos after a second pick. Each new pick wipes the list of photos already held for that grid, even though their labels and server URLs stay. Deleting a photo leaves that list out of step with the others. A failed upload also leaves the "n/6" count raised, so the add tile can vanish with fewer photos actually attached. Picking, deleting and failed uploads should keep every list for a grid, and its count, in agreement.

Right now, when the picker returns, the `type == 1` branch clears `selectedImages` and the `type == 2` branch clears `selectedImagesShop` before calling `upLoadIcon` or `upLoadIconShop`. The success handler appends the returned URLs to that list and then calls `mMenuAdapter.addAll(selectedImages)` (or the shop equivalent). Because the list was just emptied, the adapter happens to receive only the new URLs. But the display list itself no longer holds the earlier photos, while `itemsLabel` and `selectedImagesServer` still do. From the second pick on, the three lists describe different sets of photos.

Deletion makes this worse. The delete callbacks remove `position` from `itemsLabel` and `selectedImagesServer` (and from the shop counterparts), guarded by `position < itemsLabel.size()`, but never touch `selectedImages` or `selectedImagesShop`. So even after I stop clearing, those lists would keep entries that are gone everywhere else, and indexes would shift out of step.

The fix has three parts, applied to both grids. I stop clearing the display list so it keeps the earlier photos. In the success handler I pass only `o`, the freshly returned URLs, to `addAll`. Otherwise, with the full list kept, the adapter would be handed the old entries again and would show duplicates. I also add the matching `remove(position)` on the display list inside the existing guard, so all three lists drop the same index together. Another route would be to clear the adapter and re-add the whole `selectedImages` each time. That depends on how the adapter holds its data, which I still need to check. Appending only the new items matches the current `addAll` plus `notifyDataSetChanged` pattern and keeps the change small.

The count is a separate bug. `mCount` and `mCountShop` are incremented once per file inside the loop that builds the multipart body, before the request is sent, and the "n/6" label and hiding of the add tile read from them. On failure the handler resets the picker's current size from `itemsLabel.size()` but leaves `mCount` raised. I plan to capture the number of files picked in a final local before the loop and subtract it in `onFailure`. I could instead reset `mCount` from `itemsLabel.size()`, but subtracting exactly what this upload added undoes only its own effect. If two uploads are ever in flight, it doesn't overwrite the other one's increments. The local has to be final so the anonymous callback can read it.

Edge cases: a failed upload must leave all lists untouched, which holds because only the success path appends. Deleting an index at or past `itemsLabel.size()` still does nothing because of the existing guard. I'm assuming the three lists are the same length and in the same order whenever a delete happens. That holds only if every success path appends to all three in step, which I should confirm in the success handler. I should also check whether the "n/6" label is refreshed after the decrement, or only on the next pick.

A test should pick two photos, then two more, and expect four tiles with no duplicates and a display list of length four. Deleting index 1 should leave the display, label and server lists equal in length and order. A forced upload failure should return the count and label to their earlier values and bring back the add tile. Each of these should run for both the menu grid and the shop grid.